The attribute checks in the mob tests for the shadow and the skeleton knight read values from the default attribute registry through a lookup and a `baseValue` accessor, not from the mob itself. That ties the tests to how the registry is stored rather than to what a player meets in the world. The tests should instead confirm what a freshly spawned shadow and skeleton knight actually have: the shadow starts at 50 health with a step height of 0.05, and the knight starts at 40 health.

Right now `shadowIsRegisteredWithItsAttributesAndGoals` fetches the registry's attribute container with `class_5135.method_26873(ModEntities.SHADOW)`, holds it as a `class_5132`, and calls `baseValue` for max health and for `field_49078`. `skeletonKnightSpawnsArmouredWithItsAttributesAndOneSize` does the same lookup for the knight's max health. Both tests then spawn the mob anyway, so the registry query is a second path that only proves what the registry holds, not what the entity was given. That path probably no longer exists in the same form once the other changes land, and it is the wrong thing to rely on in any case. The sheep test elsewhere is moving the same way, away from reflection into the goal's timer and towards ticking the real entity.

I'll drop both registry lookups and their two imports, and assert against the spawned mob instead. For health I'll use `method_6032`. A new mob starts at full health, so a value of 50.0F or 40.0F confirms the max-health attribute took effect. These are float comparisons with literal values, so exact equality is fine. For the shadow's second attribute I'll read `method_5996(class_5134.field_49078).method_6201()`, which is the base value on the live instance. I'll keep the 1e-6 tolerance, because 0.05 is not exact in binary.

One ordering detail matters. In the knight test, the health check has to run right after `spawn` and before `method_5943` initialises equipment. That way it measures the spawned state and does not depend on anything initialisation might touch. The goal-selector assertions for the shadow stay as they are. Whether the `spawn` helper leaves health at its maximum still needs a look, because the new assertions depend on it.